When the app bar has been stretched by an overscroll pull and the user pushes back up past the resting point, the stretch distance drops below zero. The scroll offset then jumps, and the part of the push that overshoots is lost. The push should release only the stretch that remains. Anything beyond it should go back to normal scrolling.

In the pre-scroll handling of AppBarLayoutSpringBehavior, mDistance is adjusted by dy and capped at 400f, but it has no lower bound. A large upward push can take mDistance below zero. mTarget.setScrollY((int) -mDistance) then applies a positive scroll to the target, leaving it scrolled away from rest. The bottom calculation already clamps through Math.max with mInitBottom, so the bounds stay at rest; the existing comment relies on that. But the full dy is still reported as consumed, so the overshoot never reaches the normal scrolling path.

My fix clamps mDistance at zero once it goes negative. I set consumed to dy plus the negative remainder, so only the part that actually undid the stretch is claimed. I prefer clamping the state over only clamping setScrollY, because that would leave a negative mDistance for later moves to carry. The Math.max can stay as a harmless guard. I'll update the comment to say mDistance is never negative. How consumed feeds back into the consumed array still needs a look. A test should check that a push larger than the stretch leaves scrollY at 0, bottom at mInitBottom, and consumed equal to the stretch that was there.